GlacialEnch's ice check carries a redundant cast to Biome and an import that exists only to support that cast. This clutters a simple boolean check and hides the fact that the biome lookup is already typed. The wanted outcome is the same check, written cleanly, with the import no longer needed.

Right now `inIce` returns true if `entity.m_146890_()` holds, or if the biome fetched from the entity's level at `entity.m_20183_()` passes `m_198904_` at that same position. The result of `m_204166_(...).get()` is explicitly cast to `Biome`. That cast is probably a leftover: the holder's `get()` is presumably already typed as `Biome`, so it adds nothing but noise and an import. I'll drop the cast and the `Biome` import. The call chain, the two checks, the short-circuit order and the position used all stay exactly as they are, so behavior doesn't change.

The same tidy-up applies to the enchantment lookups in ShieldManager. There, `getEnchantmentLevel` receives `ESEnchantments.ACTIVE.get()` and `STABLE.get()` through a needless `(Enchantment)` cast, and that cast and its import go too. There's no new logic to test. The main check is that everything compiles. A sanity test would confirm that an entity meeting either condition still counts as in ice.